The WLAN tester activity's onCreate takes its saved state as a one-letter parameter, b, which says nothing to someone reading the restore logic. Rename it to the conventional Android name so the purpose is obvious, with no change in behaviour.

Right now onCreate takes a Bundle called b. It passes it to super.onCreate, and when it is non-null it reads the "info" parcelable into wlanInfo. The comment there says a restored result lets onResume skip the wait dialog and the quick first poll. Because the name is a single letter, that restore path is easy to misread. I'm renaming it to savedInstanceState, the name Android's own docs and templates use, so the null check clearly means "recreated from saved state". I'm not pulling the read out into onRestoreInstanceState, since that would change when wlanInfo gets set relative to the layout setup and would be more than a rename.

I'm also renaming doInBackground's varargs in WlanInfoTask from boxInfo to params. The type is Void, so the old name suggested data that isn't there. Every use of b in onCreate has to change, including the super call, the null check and getParcelable, and the "info" key stays the same. Behaviour doesn't change. A rotation test should still show that a saved result is restored without showing the wait dialog again.